In the shipped goods list, rows sometimes show the wrong status image or react to taps wrongly after scrolling. A row with no status icon can show another order's image. A "物流中转" row can still open logistics like another row. Each row should reflect only its own item.

This adapter binds rows that are recycled. When `item.icon` is null or empty, the code skips `loadImage` and never touches `orderStatusImage`, so the recycled view keeps whatever image an earlier item loaded. The `transfer_status==2` branch sets the text to "物流中转" and clears the background, but sets no click handler. The else branch probably attaches one to `checkLogisticsText`, and that listener stays on a recycled view. Both faults come from the same cause: each branch must set every property that any other branch sets.

For the image, I clear the drawable in an else branch. For the label, I give it an empty `onSingleClick` handler rather than removing the listener some other way, so it goes through the same helper the rest of the adapter probably uses. I also update the comment so it no longer says this branch sets no click handler. A test should bind a row with an icon and then with none, and check that the image is cleared. It should bind a normal row and then a `transfer_status` 2 row, and check that tapping the label does nothing.